The fin-swing animation code in Executor is cluttered with explicit (float) casts on plain integer literals in every threshold comparison, such as comparing fCurrent0 against (float) 0 or (float) 10. These casts add noise and make the swing logic for the four fins harder to read, without changing how anything behaves. I want the comparisons written as plain numeric literals, with the animation behaving exactly as it does today. This is part of a wider cleanup of redundant casts across the project, so the code reads cleanly and IDE warnings go away.

The block in Executor animates four fins, sPlavnik0 through sPlavnik3. Each fin has a current angle (fCurrent0..3), a swing offset (swingOffset0..3) and a direction flag (bRev0..3). On each call, the offset drifts by a small amount depending on whether the angle is at or above zero or below zero. The angle then moves forward or backward by a base step minus the absolute offset times the damping factor k, which is 1.5f. When the angle crosses a bound, the offset snaps to a preset value and the direction flag flips. The bounds are 10 and -10 for fin 0, 20 and -20 for fin 1, and 5 and -5 for fins 2 and 3. Every one of these comparisons currently casts the integer literal to float.

Those casts do nothing. In Java, comparing a float variable with an int literal already widens the int to float through binary numeric promotion. Small integers like 0, 5, 10 and 20 are exactly representable as float, so dropping the cast gives the same comparison. The casts only add visual weight and probably trigger redundant-cast warnings in the IDE. The related cleanup elsewhere, which drops casts on findViewById, findPreference and assetManager.get, is the same kind of tidy-up.

I could write the literals as 0f, 10f and so on, and that would keep the float type visible. But the surrounding code compares against bare numbers mixed with float arithmetic, and plain literals are the least noisy choice. The comparison semantics are identical either way. I am also not restructuring the logic into a helper or loop over the four fins, though the repetition suggests it. That would be a behavioural-risk change well beyond removing casts, and I want this pass to be purely mechanical.

The edge cases worth confirming are the boundary comparisons. Each check uses >= on the upper bound and strict < on the lower bound. At an angle of exactly 0, the >= 0 branch runs and the < 0 branch does not. All of this must stay exactly as it is, and it does, because I only touch the literal and not the operators. Negative literals such as -10 are unary minus on an int, then widened, so they are still exact. Nothing else depends on these casts, and the drift constants, offsets and the order of the forward and reverse blocks stay unchanged. That order matters because a flag flip in the forward block lets the reverse block run in the same call. The asymmetric drift on fins 2 and 3 also stays as it is.

Nothing else in this file needs to change for this. The other files' cast removals are independent edits in the same spirit. Whether they compile cleanly depends on the generic return types of those APIs, which is their concern, not this block's.

For testing, the useful check is that the animation sequence is bit-identical. Start each fin from a known angle, offset and flag, run the update a fixed number of times, and record the sequence of fCurrent values and bRev flips before and after the edit. They should match exactly, including at the exact boundary values 0, ±5, ±10 and ±20.